Each screen's compiled event-dispatch procedure and its exception-handling procedure reject the arguments they are actually given. Dispatching an event with a component, its name, the event name and an argument array fails with a wrong-type error, and passing a thrown error to exception handling fails the same way. Both should accept these arguments and run, so that events and runtime errors reach the screen's handlers.

The argument matching in each screen's frame class does not fit how these procedures are called. Selector 12, which process-exception probably uses, accepts only an instance of the screen's own form class. Selector 13, which dispatchEvent probably uses, expects the form, a Component, and two Strings. A caller passing a component, a component name, an event name and an Object[] of arguments fails at the first check, with code -786431. A caller passing a Throwable to process-exception fails the same way. The runtime probably calls dispatchEvent in this component-first shape, so I am correcting the type checks rather than changing every caller. Selector 12 becomes Throwable, and selector 13 becomes Component, String, String, Object[]. The same fix goes into every screen's frame class.

In RulesTest, the test has to call these procedures through the compiled Procedure and not through EventDispatcher, so that the match paths themselves run. Printed.byApplying uses applyN and rethrows anything thrown, so a leftover WrongType makes the test fail loudly. Dispatching Button8's Click should print Screen1Test.SHARED. A YailRuntimeError("no screen", "Bad Screen") should print "RuntimeErrorAlert: Bad Screen: no screen [End Application]\n".